The offline map download screen misbehaves in several ways. After it closes it can stay in memory. "Select all" can count the same city or region twice, and so can the delete count that follows a deletion. Deleting cities runs on a background thread while the screen changes the same lists, which risks crashes or wrong removals. A Mapbox region with unreadable metadata shifts the selection rows against their regions. Cancelled regions are still set downloading. Selection counts should be exact, deletion should be reliable, the screen should be released on close, and cancelled regions should stay inactive.

The AMap offline manager is built with an anonymous OfflineMapDownloadListener whose three callbacks are all empty. Being an inner class, that listener holds the activity. The SDK's shared downloader keeps the manager, so the listener probably keeps this screen alive after it is finished. The callbacks do nothing, so I can pass null and lose no behaviour. The construction already sits in a try block that leaves amapOfflineManager null on failure. A null listener should not change that, though I still need to check that the SDK accepts null without throwing.

The selection bugs all come from appending to lists that are never emptied. In the city branch of download_check_all, select-all adds every entry of list_city to list_id, but any city checked earlier is already in list_id, so it ends up there twice. The map branch does the same with mSelectOfflines.addAll(mOfflineRegions). Clearing each list right before the select-all loop fills it is the smallest fix. Switching to a set would affect how other code walks these lists, so I'm not doing that. In the handler, case 34 calls getCheckCount after a city is deleted. getCheckCount probably rebuilds list_id from the checked flags by appending, so I clear list_id first and let it refill.

Deletion has a threading problem. DeleteRunnable gets list_id itself, and the worker thread walks it while the main thread may rebuild it in getCheckCount. I will pass a new ArrayList copy instead. The worker then has a fixed snapshot, and the UI can keep changing list_id. Inside the delete path, the city is also removed from list_city on the worker thread, and the adapter reads that list on the main thread. I will post that removal loop to mHandle so only the main thread changes list_city. Because it is posted, the removal runs after the worker step that queues it. The message 34 that triggers the refresh is probably sent through the same handler, so the order between the two needs a check to make sure the refresh sees the city already gone.

In getOffLineMap, a region that isdowned accepts always goes into mOfflineRegions, but it only gets an entity in mMapList when getRegion returns non-null. One region with bad metadata shifts every later index, so select flags and rows stop lining up. I will add the region to mOfflineRegions only when its entity exists, so both lists stay in step. The other option is a placeholder entity, but that would show a broken row to the user.

The same loop calls setDownloadState(STATE_ACTIVE) on every region, even ones whose id is in the cancelled list, so cancelled downloads start again. I will move that call inside the isdowned branch. A region whose metadata fails to decode is still set active there. It is hidden from the list but keeps downloading, which matches what happens today for non-cancelled regions.

Tests should cover these cases. Select-all with one city already checked should give a list_id size equal to list_city. Select-all in map mode should not duplicate regions. After a delete, the count shown should match the checked rows. With a region whose metadata does not decode, mOfflineRegions and mMapList should have the same size and matching order. A cancelled region should never be set active. A leak check should show the activity is collected after it closes.